The game-detail description adapter has fallen behind the code it depends on and no longer builds. The detail-section enum, the suggestion screen's launcher, the history-version and server-calendar screens' intent builders, several list adapters' setters, and some view-binding field names have all been renamed or reshaped. The adapter should compile again and behave exactly as before: same view types, same clicks and analytics events, same bound views. Separately, the two tiny click-forwarding listener classes used only by this adapter should live alongside it rather than in their own files.

The adapter turns a list of detail sections into rows. getItemViewType switches on each item's type string and maps it to a fixed integer: 128 for related versions, 129 for videos, 3 for images, 8 for comments, 64 for custom columns, and so on. The bind methods then wire views and click handlers. Every one of those paths reaches into another class, and several of those classes have changed. The section enum now goes by DetailSection. SuggestionActivity has a differently named starter. HistoryApkListActivity exposes its intent builder through a navigator object, and ServersCalendarActivity's builder has a new name. The adapters this file drives now expose state as properties: moduleName, subjectTitle, comments and datas. GameDetailCustomColumnAdapter takes setTags. Some binding fields were renamed, probably from layout id changes.

I only want to follow those renames. I don't want to redesign anything. The integer view types must stay the same, because onCreateViewHolder and the holder classes key on them. So I keep every constant and only swap the enum qualifier in front of each branch. The same goes for the feedback row. It still passes SuggestType.gameQuestion, "game" and gameName, and only the method name changes. The history-version and calendar clicks keep their arguments: the game, or an empty GameEntity as fallback, the entrance, the source string, server and gameDetailEntity?.me. The "more" click still relies on mViewModel.game being non-null, as before. The comments bind still force-unwraps comments and calls notifyDataSetChanged. The list is replaced wholesale on every bind, so a property assignment does the same job as the old setter.

The binding renames need the most care. In the custom-column bind, each argument of updateCommonCustomView has to land on the view that plays the same role. The old titleHintTv and contentTv become titleTv and descTv. The link image, link icon, link text and arrow map to nameLinkIv, linkIconIv, linkTv and linkArrowIv. If I swap two of them, it still compiles, but the title shows up in the description slot or the arrow never hides. So I'll check each pairing against the layout before I trust it. In the comments section, the "see all" click now hangs on tvAll in place of titleText. It has to stay the view that posts the skipRatting event and both analytics events.

In the game-info bind, the divider condition reads the info adapter's data through the datas property. It keeps the same logic: the divider is gone unless there are pinned top tags and at least one info item. An empty topTags list or an empty adapter should still hide it.

The two click forwarders only call performClick on a target view, so two views share one handler. Each sits in its own file but is used only from this adapter's custom-view setup. I'll move both in as internal classes at the bottom of this file and delete the old files, so nothing else keeps a reference to them. I'm keeping them as two classes, even though their bodies are identical, so the existing call sites don't have to change.

Tests should pin down that each section type still yields its old integer view type. The feedback row should start the suggestion screen with the same type, tag and game name. The custom-column row should put name, description and link pieces into their proper views. The divider should only show with both top tags and info items. The history and calendar clicks should still build intents carrying the game and entrance.